The shared click handler currently mixes the choose-wallet screen's search-field tap in with unrelated dialog and history handling, all behind an integer mode. That screen's search behaviour should live with the rest of the choose-wallet code, and the shared handler should keep only the cases that really are shared. What the user sees should stay the same.

Today ClickHandler switches on mode. Mode 0 casts target to ActivityChooseWalletBinding and makes iconImage visible. Mode 1 dismisses a BaseTwoButtonBottomSheetDialog, mode 2 goes to the history activity, and any other mode goes to the completed activity. The choose-wallet case has nothing to do with the others. A wrong mode and target pair only fails with a ClassCastException once the view is tapped. I'm moving that case into its own listener in the cryptoWallet package, with the same behaviour, and removing case 0 here. The same is being done to the matching choose-wallet cases in ClickDispatcher2 and EditorActionHandler. Keeping the mode switch and only renaming things would leave the same loose cast.

One edge case matters now. Since case 0 is gone, mode 0 falls into the else branch and casts target to the completed activity. So every caller that still passes mode 0 needs a look and has to switch to the new listener, most likely in CryptoChooseWalletActivity. The doc comment needs the new mode list. A test should check that tapping the search field shows the clear icon and that modes 1 and 2 behave as before.